When no user is signed in, opening the recent orders screen for order history does not show the empty state. It fails when there is no token to request orders with. A signed-out user should get an empty order list with the empty layout visible, and no crash.

In RecentOrdersActivity, the order-history fetch reads `accountSession().getTokenInfo()` and passes it straight into a reflective `getAccessToken` call. Then it calls the rest service with that access token and the stored email. After sign-out the token info is null, so that reflective call on a null target probably throws. The loader never gets hidden and the empty state never appears. The fix is to check for a null token right after reading it. In that case I hide the loader, call `showOrders()` so the empty list renders, and return early. I am not trying to fake a request. Without a token there is nothing to ask a grant with, and the existing empty-list path already handles what the user should see.

The test should reproduce the sign-out by calling `deleteIdentity` on the account API, obtained through the oddly named `DialogHelper.MediaSessionCompat$Token` helper. Then it builds the activity with the "odorderhistory" option flag and idles the main looper. It should check that `orders` is empty and that `empty_layout` is visible.